The curve-plotting script function no longer fits the rest of the scripting layer. Its term fields, its curve variable, its evaluate results and its drawing calls still use the older node, value, variable-stack and owner types. The surrounding code, including other plotting functions and the user function call node, has already moved to the current ones. Until this file follows, the build cannot settle on one type vocabulary. Plotting should work exactly as it does now: the same variable choice, sampling, styling, extrema and integral drawing, written against the types the rest of the scripting code uses.

Today the plotter keeps its optional integral, integral-zero, color and alpha terms as FormulaTerm fields that default to ScriptConstants.INSTANCE. It holds the bound curve variable as an ArgumentNode and returns Value from evaluate. It reaches the draw buffer, the dispatcher's viewports and the kernel through `engine`. Neighbouring classes such as the vector field and the numeric derivative function now use ScriptNode, ScriptValue, NullValue and CallStack, and they reach the draw buffer and symbol table through `compiler`. This class is one of the places the older names still hold on, so it has to follow the same convention.

The work is mostly mechanical, and the risk lies in the spots where the type is semantic. The term fields become ScriptNode and default to NullValue.INSTANCE. They must still accept `lg1.args[0]` when a color or alpha argument is not a constant, so those argument slots have to be ScriptNode-typed. That probably holds already, but I still need to check it. `curveVariable` becomes a CallStack, because what the plotter actually does with it is push, setTopCopy and pop, which is a stack of bindings. Resetting it before sampling and returning from evaluate both use NullValue.INSTANCE in place of the old constant.

In findCurveVariable the search order stays as it is: a variable named "#", then the sole variable, then the first one whose value is undefined, then "x", "y" and "t", and finally the fallback from evaluateArg. Elements of the filtered vector are cast to CallStack, and the name check casts to ScriptNode to read `text`. That only works if the concrete variable nodes are both. They probably are, but I want to confirm it, because a bad cast here would break every plot and not just an odd case. The fallback becomes ScriptNode.evaluateArg(compiler.kernel).

I considered also switching the `EditorMode te = (EditorMode)engine` activity check in evaluate over to compiler. That check is about whether the editor is active, not about drawing or symbol lookup, so I leave it on `engine` and change only the draw-buffer, dispatcher and kernel accesses. Likewise, in applyDynamicStyle the alpha result stays typed as Expression. Only the variables that held Value change to ScriptValue, so the type checks (14 with isTriple for colors, 2 for reals) and the casts to Complex and ComplexList behave exactly as before. The extrema and inflection code briefly rebinds the curve variable through setTopCopy, and the loop rebinds it before the next evaluation. That is unchanged, and so is the single pop at the end of evaluate.

Beyond this file, every other caller that still constructs or inspects the plotter through the old names has to move in the same sweep. That includes whatever parses the `size`, `alpha`, `color` and integral modifiers. The imports now cover NullValue, ScriptNode, ScriptValue, CallStack and BoolValue. If BoolValue turns out to be unused here, it should be removed rather than left behind.

A test should plot a simple function like x² and check that the same segments reach the draw buffer, each with the y value negated. It should also check zero, minimum, maximum and inflection points: a curve through 2 and −1 with step 0.1 at x 1 puts the zero near 0.967. Another test should cover variable selection when the expression holds "t" and "#" together, and it should confirm that the curve variable's stack is balanced after evaluate. A last test should cover a parametric pair, for which the plotter draws a vector curve.